The contact model class is called `Contact2`, a name that says nothing about what it holds: a contact's vCard plus a display name, avatar and a selected/owner flag. It is used widely across the service, database, avatar cache and text formatting. It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

`Contact2` wraps a `VCard` along with `displayName`, `avatar` and `selected`. The `selected` flag doubles as the room-owner marker when participants are stored. The name is unclear, and the "2" suggests a second variant of something, which misleads readers. Since the class is really a vCard-backed contact, I'm renaming it `VCardContact`. A rename keeps every field and method as they are. Adding a new wrapper type would only mean conversion code for no gain. In this formatter, `getMemberName`, the participant loop that builds room names, and `getContactName`'s local from `getVCard` all take the new type. The logic stays the same, and a present vcard still wins over `displayName`.

The same rename has to reach every caller. That includes `ChatDatabase.getVCard` and `bulkSaveVCards`, the `occupantsByJid` map type, `HKBUService.o()` and its member/agent construction, `AvatarLoader`, imports, and probably `ChatRoom.participants`' element type, which still needs a look. No tests beyond a successful compile are needed. Existing name-formatting behaviour should be unchanged.